The reorder service misbehaves in three places. Direct-order pad rows that are not tied to an MR are never picked up by the user's pad query, and they are never cleared when the pad is refreshed. The reorder mutex lookup can match locks from outside the intended scope once more conditions are attached to it. Building the inventory lookup for selected rows uses the item numbers of the wrong rows. Reordering should act on exactly the intended pad rows, locks and selected items.

The pad query's `orwhere` and the refresh delete both filter with `mrnum not in (select mrnum from reordermutex where type='MR' ...)`. In SQL, a pad row whose `mrnum` is null makes that predicate unknown, never true, so plain direct-order rows with no MR are silently skipped by the query and survive the delete. If the subquery ever yields a null `mrnum`, every row fails the test. I want null-`mrnum` rows accepted explicitly and nulls kept out of the subquery. Rewriting as `not exists` is possible, but the explicit null guards keep both statements close to their current form and the existing binds (`:1`, `:3`) unchanged.

The mutex select `(location=:1 and type=:2) or (location is null and type=:3)` has no outer parentheses. If that string is later ANDed with more conditions, and it probably is (siteid or similar), the AND binds only to the second branch. Wrapping the whole expression keeps the OR self-contained wherever it is embedded, without touching the bound values.

In the loop over `indices`, `set.getMbo(i)` reads rows 0..n-1 instead of the selected rows, so the ITEMNUM binds on `sqlf3` come from the wrong items unless the selection happens to start at zero and be contiguous. It should use `getMbo(indices[i])`, while the parameter position stays `i+1`.

Tests should check that a direct-order pad row with a null `mrnum` is returned and is deleted on refresh, and that an MR-locked row is still excluded. They should also check that a non-contiguous selection binds the selected items' numbers, and that the mutex lookup ignores locks outside the extra conditions.